The job result test checks the saved statuses and the feedback row, but not whether the job's approval process is actually running afterwards. Other tests start that process by hand. We want tests to confirm that the normal job path leaves a live process.

Today this test reads the saved job back and checks that jobstatus and billstatus are "B", that resultstatus is "1", and that there is one row in entryentityinfo. Nothing in it checks the workflow side. Nearby tests have called host.Flow.start themselves to get a process going. That hides whether the real operations open the process at all. If a process is missing, any later node decision or result audit would fail quietly or for the wrong reason.

I'd rather not start the flow by hand. I want an assertion that the process is live right after the normal path has run, so I add assertTrue(Flow.inProcess(...)) next to the status checks. inProcess takes a string key, so I pass job.getPkValue().toString(), and I need to import host.Flow.

The related tests change in the same spirit. PlanChangeTest drops its manual Flow.start and instead submits the job and rejects its result. JobOperationTest submits before deciding nodes, so the feedback rows come out in decision order.